Tapping the city-operator tile on the root screen opens CityOperatorWebActivity, but the page does not receive the operator's status. The web page needs that status, such as "operator_status":"1", in the data passed at launch so it can show the right state to the user.

Today the test clicks the last tile, the operator one, and only checks that the started activity is CityOperatorWebActivity, through a started(a) helper that probably returns just the class name. Nothing confirms what data travels with the launch, so a missing status field goes unnoticed. The fix in the other files presumably builds a JSON payload that includes the operator status and passes it as the "extra" string extra on the intent. The exact construction site still needs a look.

In the test I want the whole Intent, so I await shadowOf(a).getNextStartedActivity() directly instead of the class-name helper. Then I check the component class name, and that the "extra" string contains "operator_status":"1". A substring check keeps the test tolerant of key order and of other fields in the payload. The value "1" depends on the status the test fixture gives the operator. The share tile and popup checks that follow stay unchanged.